The view-binding code in UgcMesPicController still casts every findViewById result to ImageView by hand. The same redundant casts appear across adapters and activities such as UgcPicAdapter, RuleActivity, LoginActivity, ProfileActivity and RuleAdapter. With findViewById now generic, the compiler infers the target type from the assignment, so these casts are only noise. They trigger redundant-cast lint warnings and make the binding blocks harder to scan. I want them gone everywhere, with no change in behaviour, so the warnings go away and the code is easier to read.

In UgcMesPicController, initOneLayoutView fills only mUgcPics[0] from mUgcPicOneOne and leaves the other eight slots null. The nine-picture initializer assigns the three row layouts without casts. It then fills mUgcPics[0] through [8] row by row, from mUgcPicNineOneOne to mUgcPicNineThreeThree, wrapping each call in an explicit (ImageView) cast. Because findViewById is generic and mUgcPics is probably declared as an ImageView array, the compiler already infers the type from the assignment target. The casts add nothing.

I'm dropping the casts in place and not switching to view binding or a helper lookup. The aim is purely cosmetic, and a structural rewrite would touch far more code than the warnings justify. The runtime check stays the same. With the generic signature, the value is still cast to the target type at the assignment. If a layout ever puts a non-ImageView under one of these ids, a ClassCastException still occurs. The index layout and which slots stay null do not change. The row-layout lines already have no casts, so they stay as they are.

The same cleanup goes through the other classes that bind views. One case needs care: a field assigned from a lookup on a plain View, like the (View) casts in ProfileActivity, where inference alone is enough. In LoginActivity's Weixin branch, the event object is already cast once into normalWeixinUser. Assigning that local to GlobalStatus.mUserinfo avoids a second cast of event.mObject. There is nothing new to test. The existing UI paths should show the one-picture and nine-picture layouts exactly as before, and a build should produce no redundant-cast warnings for these lines.